The code that turns marked segments into red seek-bar markers in PlayBackActivity boxes integer results into Double and unboxes them back to long. This is noisy and implies floating-point maths that never happens. The marker start and end values should be computed as plain integer arithmetic, with the same positions as today.

The comment says this is long division. For example, start = 60000*1000/100000 = 600. So startDuara, duration and mDurationSum are probably all long, and each expression already yields a truncated long. Wrapping it in Double.valueOf(...).longValue() widens that long to double, boxes it, and converts it back. This adds an allocation and a misleading suggestion of fractional precision. For values above 2^53 the round trip could even lose precision. The quotient is computed before the wrapper runs, so truncation is identical either way. Dropping the wrapper keeps the same start and end values, and both still go into SeekBarBean as int.

A zero mDurationSum with a marked segment still throws ArithmeticException. Neither version of these lines changes that, and it deserves a separate look. A test should pin the worked example in the comment: start 600 and end 900 for startDuara 60000, duration 30000 and mDurationSum 100000.